In SkyViewModel, the constructor parameter that sets how far the source image size is shrunk has a name that says "scale" but not why the shrink happens. The name and the nearby comment should make clear that the shrink is there to save memory, so readers understand its purpose.

Right now SkyViewModel takes a constructor Int called scaleSize. In initiateCapability it is passed to source.size().shrinkBy(...) to compute size, and the comment says the value is "scaled by scaleSize". The name suggests a general scale factor. It does not say that the point of shrinking is to limit the memory used for the working image, so it is easy to misread and hard to tune. I'm renaming the parameter to memory and rewording the comment to say the size is shrunk for memory. The behavior stays the same: the same value still goes to shrinkBy.

I'm keeping the change small on purpose. I'm not changing the type or the shrink logic, and I'm not adding a separate config object, because only the meaning of the name is wrong. Because it is a constructor parameter, I still need to check every place SkyViewModel is built, probably a factory or DI module. Any caller using the named argument scaleSize will stop compiling and must switch to memory. Callers passing it by position are unaffected. No new test is needed. Existing tests should still show that size equals the source size shrunk by the given value.